When a pro table row's option strike has no security for the column's option type, the quote cell keeps showing the previous row's quote and text. The cell should be blank in that case, because a stale quote shown against the wrong strike is misleading.

In ProTableQuoteCell, when a strike entry is bound, the code takes the cell's current OptionQuote source and looks up the security for the column's option type. It unsubscribes the old quote if that quote's security differs from the new one, and it only sets a new source when the security is non-null. When the security is null, the old quote is unsubscribed but numericText still holds it as its source and keeps its old text. The result is a stale value in a recycled cell. The existing comment even describes this behaviour.

The fix is an else branch that sets the source to null and clears the text. Clearing the source alone might not blank what is displayed, so the text is cleared as well. The other copy of this cell needs the same branch. Tests should check that rebinding a quoted cell to a strike with no security leaves empty text and a null source, and that the old quote is unsubscribed.